The per-element parsers used with JsonParserHelper declare only Serializable as their return type, so callers cannot tell which entity each parser yields. They have to cast, and mismatches between a list and its parser go unchecked. Each parser should state its concrete item type at compile time.

Today ArmyMissionsDeserializer implements the raw JsonParserHelper.ElementParser, and its parse(JsonElement) returns Serializable, even though it always builds a MissionsPersonalEntity.ArmyMissionsItem. The same holds for the sibling parsers: transport, gold transfer, relocation, conquest, world boss and alliance boss, plus the string readers. AttacksUponMeDeserializer even uses a different interface, ItemParser. Because the interface is raw, anything collecting these results probably casts or stores loosely typed lists. I plan to make ElementParser generic in its result type. Each implementation then names its item type and narrows the return type of parse to match. That is better than adding casts at call sites. ItemParser folds into the same interface.

JsonParserHelper itself has to change. Its array-parsing helpers should likely return List<T> from an ElementParser<T>, and callers need checking for leftover casts. Because alliance boss missions return WorldBossMissionsItem, both bosses share one type argument. The Serializable import may go unused. A test should confirm that parsing an armyMissions array gives ArmyMissionsItem instances with no cast, and that absent keys still leave 0, null or false.